The helper that builds a non-colliding name for a downloaded file, such as turning "/x/a.mp4" into "/x/a(1).mp4" or "(2)", is hard to read. Its locals are named tmp and tmp2, and tmp2 is reused for two unrelated things. Make the method self-explanatory for whoever maintains the download service next, without changing what paths it produces.

Right now setDuplicatedFilePath scans localFilePath backwards while i > 0, appending each character to tmp until it reaches a '.'. It then reverses tmp, so tmp ends up holding the extension with its dot, and fileExtPosition records where the dot is. If a dot was found, tmp2 takes the part before the dot, and the method joins that part, "(1)" and tmp. In the existence loop, tmp2 is declared again, this time holding the previous counter string, which is replaced with the next one. A reader has to trace every step to learn that tmp is the extension, and that the two tmp2 variables mean a base path and an old counter. I am renaming them to extension, basePath and oldCounter, and changing nothing else.

I am not rewriting the method around lastIndexOf or similar, because I want no chance of a different result. For example, the loop never checks index 0, and a path with no dot returns unchanged. When no dot is found, extension holds a reversed copy of the path without its first character, but it is never used, so the new name does no harm there. Since only locals change, no callers need updates. A test should fix the current results: "/x/a.mp4" becomes "/x/a(1).mp4", an existing "(1)" file leads to "(2)", and a path with no dot comes back as it went in.